The drawer click handlers in MainActivity name their View parameter `p0`. The handlers for rate us, share, feedback, home, favourites, disclaimer, help, privacy, DMCA, exit and genres all do this. The name says nothing and makes the listeners harder to read. Other activities have the same problem: `p0`, `it`, `bool` and `adRequest1` appear in callbacks and locals elsewhere. I want every overridden callback and local to use a name that describes what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity's setup code, each drawer row is a RelativeLayout, found by id from `nav_view`. Each row gets an anonymous `View.OnClickListener` whose `onClick` takes a parameter named `p0`. That covers `rl_rate_us`, `rl_share`, `rl_submit_feedback`, `rl_home`, `rl_fav`, `rl_disclaimer`, `rl_help`, `rl_privacy`, `rl_dmca`, `rl_exit` and `rl_genres`. None of these bodies appears to read `p0`. They work through `this@MainActivity`, `drawer_layout`, `nav_view`, the shared `i` intent and `Config`. So the name is only noise. A reader can't tell from `p0` that it is the clicked view. The sibling activities use the same generated-looking pattern.

The fix is to rename the parameter to `view` everywhere. The project's own code suggests an alternative: RadioStationActivity already uses the trailing-lambda form, as in `but_cancelSleepTime.setOnClickListener { popDialog.dismiss() }`. Collapsing every object expression into a lambda would drop the parameter name entirely. It is more idiomatic Kotlin. But it also changes more than a name. Any body that refers to `this` inside the object would mean something else. Some bodies use `this@MainActivity` explicitly, and I'd have to check each one. The diff would also grow well past a pure rename. I'll keep the object expressions and only rename, so review stays trivial and behaviour is obviously the same.

Renaming an override parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's declaration. `view` is a reasonable choice, though the overridden parameter name may be `v`. Named-argument callers of the override would follow the new name. That doesn't matter here because Android invokes these listeners positionally. One real hazard is shadowing. If any of these bodies referred to an outer `view` property or variable, the new parameter would shadow it. I need to scan each body before renaming. The bodies I can see use `nav_view`, `indicator`, `jsonArray`, `sp` and `i`, and none refers to a bare `view`, so shadowing shouldn't be a problem. Nullability stays as it is: `View?` here, `View` where the other activity already declares it non-null.

The same treatment applies in the other files. In RadioStationActivity, the seek bar callbacks take `seekBar`, and the two `onClick(it: View)` overrides become `view`. Naming a real parameter `it` is especially misleading, because it looks like an implicit lambda parameter. In ShowAllActivity and SearchActivity, `adRequest1` becomes `adRequest`. There is no `adRequest2` beside it that I know of, so I still need to confirm nothing else in those scopes already uses `adRequest`. In LiveActivity, `onLoaded` gets `videoId`, `onError` gets `reason`, and both initialization callbacks get `provider`. The boolean in `onInitializationSuccess` becomes `wasRestored`, which matches what the YouTube API reports. I need to check that no body reads these old names. Probably none do, besides `youtubePlayer` and `errorReason`, which keep their names.

The comments that already sit in these listeners, such as the rate-us fallback note, the network-toast note and the genres flag note, stay untouched. This is a naming pass, not a rewrite of the handlers.

There is no behaviour to test beyond compilation. A clean build with no new shadowing warnings is the main check. A manual pass over the drawer should confirm each row still works: rate us opens the store or web link, share opens the chooser, feedback opens mail, home closes the drawer, exit finishes the activity, and help, privacy, DMCA and disclaimer still toast when offline. On the other screens, the sleep timer's set and reset, the ad banners and YouTube initialization should be spot-checked to confirm the renames changed nothing at runtime.